The `WeatherAdapter` ViewHolder clutters its constructor with explicit casts on every `findViewById` call. The rest of the app is dropping these casts too. This adapter should read the same way, without the noise the IDE flags as redundant, and behave exactly as before.

In the `ViewHolder` constructor, each of the five fields (`item_city`, `item_iv_weather`, `item_temperature`, `item_date`, `item_fx`) is assigned from `itemView.findViewById(...)` with a cast to `TextView` or `ImageView`. On current AndroidX/SDK levels, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. Sibling classes such as `DateQueryActivity` and `QueryResultActivity` are getting the same cleanup, so consistency is part of the point.

I only drop the casts; I don't change field types or ids. The inferred type comes from each field's declared type, and those declarations are already `TextView`/`ImageView`. If an id actually pointed to a different view class, the failure would still be a runtime `ClassCastException` on assignment, just as before. I should confirm the project's compile SDK supports the generic signature. No new test is needed beyond the list items still binding.